When a company has no house required fields stored (the value is null or empty), asking for a house type's required fields crashes, so saving changes such as an adjusted listing price fails. A company without this setting should simply require no fields. Settings access should also behave reliably when several threads use it, including forced reloads after login.

`getHouseRequiredFields` passes `companiesEntity.houseRequiredFields` to Gson and then calls `getRentFields` or the other getters on the result. Gson returns null for null or empty input, so a company that never stored the setting fails with a null dereference. I considered defaulting the stored value at load time, but a guard at the point of use is narrower and covers every caller. When the parsed object is null, I return a fresh `RequiredFields`, which should mean nothing is required. I'll update the doc comment to say so. The test should save a company whose `commonSetting` is "{}", change the total price, confirm, and check that the `listingPrice` change is still sent.

On threading, `ReLoginSetting` can be written on one thread and read on another, so I'm making it `volatile`. `getInstance` re-reads the company row and re-parses `commonSetting` on every call, even when it reuses the instance. The inner double-checked block only guards creation, not that refresh, so I'm marking the whole method `synchronized`. The inner block becomes redundant but stays harmless.